Other code, probably including Java callers, needs to read a playlist file's state holders as plain fields instead of through getters. Today nameState, cachedState, visibleState, explicitState, saveModeState and pathState are exposed only as Kotlin properties. That makes field access from those callers impossible.

In PlaylistFile, the editable title (nameState), cached flag, visibility, explicit flag, save mode and path are each a val holding a mutableStateOf. Kotlin compiles these to private fields with getName…State-style accessors. Callers elsewhere, the same pattern the settings store and view models use with @JvmField, want to reach them directly as fields. I annotate exactly those six with @JvmField. That leaves savedName, playlistState, sourceHolder, cachedResult, busyState, errorState and readOnlyState as they are, since nothing I know of needs them as fields.

The alternative is to keep the properties and rewrite callers to use getters. But the surrounding code already settles on @JvmField for Compose state holders, so staying consistent is simpler. None of the six is open or overridden, and all are public vals, so the annotation is legal. Kotlin callers see no difference. I should still check whether any Java code calls the old getters, such as getNameState(); that code would break and needs switching to field access. A compile of the callers is the real check. A test should confirm that the fields read and write the same state objects the UI observes.